The result handler in ListRequestTask is hard to follow because of its variable names. The parameter holding the server response is called jSon, and the local JSONArray parsed from it is called json, so the two differ only by letter case. The selected app record is called notOnJOb, which does not say what it holds. Please rename these so that onPostExecute reads clearly. The aim is to make future changes less error-prone, and the behaviour must stay exactly the same.

In onPostExecute the raw string from the background work arrives as jSon. It is checked for null, which triggers onCancelClick on the listener, and then it is parsed into a JSONArray named json. Having jSon and json side by side invites mistakes, so I want the string parameter to be called result, the usual name for an AsyncTask result. The chosen entry is called notOnJOb. I read that, probably, as "not-on JSONObject", which is unclear. It is the app picked for display: the first one whose appid is not installed, or one chosen under the ads flag. I'll rename it to adApp.

This is a pure rename inside a single method. I considered also renaming json, but the clash goes away once the parameter is result, and I prefer to keep the change small. Every use of notOnJOb has to move: the declaration, the assignments in both selection loops, the null check that falls back to onCancelClick, and the reads of "appid" and "imgurl". If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. I also need to check that no anonymous listener later in the method refers to the old names. From what I can see, it uses the final copies packageId and jsonA, which don't change.

No behaviour changes, so there is no new test to write. The existing paths are worth checking: a null result still cancels, an empty array still cancels, and a valid array still loads the image for the chosen app's imgurl.